The dual-hand boss no longer builds. Shared enemy and boss code it depends on has had its members renamed: the difficulty level, the game-stage handle, the ground reference, gravity and the effect list. The drawing helper's state, stroke and random-range calls have changed too. The sibling bosses and enemies already use the new names; this class still uses the old ones. I want it brought in line so the project compiles again. Its jump, swing, dash, shot, warp and entry behaviour, and its drawing, should stay exactly as players know them today.

The boss still reads members its parents no longer offer. It switches on mLevel for bullet speed, dash speed and wait time, and tests it for the out-of-screen shot rules. It asks mManager for the player, the stage number, the stage info, the map edges, the camera and draw width, and uses it to add effects. It checks mGround for landings and clears it when launching, reads and writes mGravity, and adds flash effects to mEffectList. BladeBoss and JumpEnemy now use difficulty, gameStage, platform, gravity and effects. So this class has to follow, or it will not compile.

I want a plain one-for-one rename and no adapter layer. I could add old-named accessors in the base class, but that would keep two vocabularies alive. The siblings have already moved, so matching them is the consistent choice. Each mManager call maps onto the same method on gameStage: getMine, getStage, getStageInfo, getMapMinMaxXs, getViewCamera, getDrawWidth and addEffect. Each mGround null check becomes a platform null check, with the same meaning of "has landed". The line that lifts the body by one and clears mGround before a dash or jump must keep both halves, or the landing check could fire on the launch frame.

The hand drawing needs the same care. It used saveState and setLineWidth(13.0F), then a nested saveTransform and rotate, and closed with restoreTransform and restoreState. With the new graphics names it becomes two nested saveTransform calls with setStroke(13.0F), closed by two restoreTransform calls, so the nesting stays balanced. I still need to check whether restoreTransform also restores the stroke width, as restoreState presumably did. If it does not, the 13-pixel stroke could leak into later drawing.

In mySetPhase, the jump's horizontal speed uses nextIntBetween(2, 5), which becomes nextInt(2, 5). JumpEnemy and DiveEnemy already call the two-argument nextInt. I need to confirm its upper bound matches the old method, inclusive or exclusive, or the drift range shifts slightly. The single-argument nextInt(15) for vertical speed is untouched.

The numbers themselves stay put. Bullet speed starts at 33 and is adjusted per difficulty, with 27 for level 0 and 42 for level 2 according to the comment. Gravity is reset to 0.4 on every phase change and set to 0 during the warp. The top-of-jump window still compares mSpeedY against gravity and twice gravity. The entry still extends the limit by 20 on stage 40 between counts 170 and 200, and adds both hands at count 320. The dash base of 40, with 32 on level 0, and the 200-pixel edge margin are unchanged. Other references to the old names elsewhere in this file still need a sweep.

A test should build an instance at each difficulty and check the bullet speed after construction. It should check that gravity is 0.4 after any phase change and 0 during the warp subphase. It should check that landing sets the phase once the platform is non-null, and that the dash launch clears it. It should also confirm the hands are registered through gameStage at count 320 and that the limit extension fires only on stage 40. A drawing check should confirm the graphics transform, and ideally the stroke, are back to their prior state after the hands are painted.